The credit card dialog's expiry-year dropdown has a fixed list of years that ends at 2025. Cards expiring in later years cannot be entered, and the list goes further out of date every year. The dropdown should always offer years well beyond the current one, so that a user can save a card expiring a few years from now with the correct expiry date.

Right now YEARS is a fixed String array from "2015" to "2025". In init it is copied into a list through Arrays.asList and handed to the year ArrayAdapter. The spinner position plus START_YEAR gives the year, so position 0 means 2015, and the entries have to stay consecutive. Once 2025 passes, any later expiry is impossible to pick. Adding more literals would only move the same cutoff further out. Instead I'll make YEARS an ArrayList and fill it in init, looping from START_YEAR through currentMonth's Calendar.YEAR plus ten. That keeps the list consecutive and keeps the start at 2015, so positions saved earlier still map to the same years. The javadoc needs updating to match. The adapter now gets a copy of the list, so Arrays.asList is no longer used here, and the Arrays import probably needs a look. I should also check whether other code in the class indexes YEARS as an array or uses its length.

A test should open the dialog in editor mode and enter a card number. It should find the position of the year two years after the current one through the adapter, assert that position exists, select it, and press OK. The callback's card should then have an expiry of MM/YY with that year's last two digits.